The resend-SMS continuation still refers to the old phone-binding helper and declares a checked network exception. The bind-phone interactor no longer declares that exception, so the continuation should follow: point at the interactor and stop advertising a throw that no longer exists.

Today ResendSmsContinuation keeps a field typed as BindPhoneHelper and takes one in its constructor. Its invokeSuspend stores the result and sets the sign bit on label so resendSms can tell a resume from a fresh call. invokeSuspend also declares throws NetworkException2. On the Kotlin side, BindPhoneInteractor's startBindingAndGetResult drops @Throws(NetworkException2::class) and gains @JvmName("resendSms"). So the JVM-visible entry point is now named resendSms and lives on the interactor, and no checked exception is promised any more. I change the field and constructor parameter types to BindPhoneInteractor and remove the throws clause. The label and result handling stays as it is.

Other callers that build this continuation or catch NetworkException2 around it probably need a look too, since a catch of a checked exception that is never declared will no longer compile. A test should pin down two things. First, resumption still reaches the interactor. Second, a network failure still propagates as a plain exception.